When SDK initialisation fails during a login attempt, the failure is only logged, so whoever is waiting to hear about the login is never told. The login flow should learn that it did not log in, so the app can react instead of waiting.

Right now initCCP starts an asynchronous SDK init. When toLogin is true, initConfig runs from onInitialized, or at once if the SDK is already initialised. The onError callback only writes "initCCP faild" to the log. A caller that set mOnLoginedListener therefore gets no callback on failure, and the UI waiting on login probably stays stuck. The listener already has onNoLogined, which is the natural signal for "login didn't happen". So I call it from onError, without adding a new failure method or passing the exception through.

I report only when toLogin is true. A plain init with no login intent shouldn't trigger a login-failure callback. I also null-check mOnLoginedListener, since it may not be set. I update the method's doc comment to describe the new behaviour. A test should force init to fail and check two things: onNoLogined fires exactly once when toLogin is true and a listener is set, and nothing fires when toLogin is false or there is no listener. Whether onNoLogined runs on the expected thread still needs a look.